When a pool thread picks up a job, the "last activity" time it records is stale: it comes from an earlier point, not from when this job begins. Monitoring and idle or stuck-thread checks that read this time therefore see wrong ages. The recorded time should be the moment the current job starts.

In TPThread's run loop, once a job is taken, setWorking(start, job.getName()) is called before start is refreshed from Calendar.getInstance(). So _lastActivityTime gets whatever start held before: probably the previous job's start time, or its initial value on the first pass. The job name is current, but the timestamp is not. Anything that measures how long a thread has been working on this job from that time would be wrong, probably by the length of the previous job plus any wait.

The smallest fix is to move the setWorking call after currentTime and start are computed. That way the recorded time and the debug message that prints currentTime agree, and no extra clock read is needed. The Javadoc on _lastActivityTime should then say it stays 0 until the first job starts, not until the first job has run. The paths that skip a job with continue never reach setWorking, so they are unaffected. setWaiting's callers may still need a look for the same ordering issue.

A test should run two jobs with a pause between them. While the second job runs, the thread's recorded activity time should be at or after that job's start, not the first job's.